The serializer for the Domain wire model, like its siblings UserLicense, Credential and DomainDetails, resolves its serialization machinery through opaque local aliases. BooleanSerializer, CompositeDecoder, GeneratedSerializer and others come from the `unnamed` package, and helpers are reached through classes called ComposeRunner, ComposeBox and MultiFactory, whose names do not say what they do. The serializer is also marked with an Experimental annotation that means nothing here. I want Domain's serializer to refer to the real kotlinx.serialization types and helpers, so readers can follow it and it stays consistent with the other models.

Today the Domain.$serializer class imports BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable from `unnamed`. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Three helpers carry misleading names. childSerializers wraps the three string elements with ComposeRunner.getNullable. The default branch of deserialize calls MultiFactory.throwUnknownFieldIndex for any index outside 0..7. typeParametersSerializers returns ComposeBox.EMPTY_SERIALIZER_ARRAY. The class also carries @Experimental.

The cause is naming and wiring, not behaviour. The "Compose" and "Multi" prefixes suggest UI or factory code, but the call sites show these are plain serialization helpers: a nullable wrapper, an empty serializer array, and an unknown-index error. I want each of them to point at its real home. getNullable goes to kotlinx.serialization.builtins.BuiltinSerializersKt. EMPTY_SERIALIZER_ARRAY goes to kotlinx.serialization.internal.PluginHelperInterfacesKt. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. Serializable goes to kotlinx.serialization. The unknown-index thrower moves to a local class whose name says what it does, UnknownFieldErrors, in the same `unnamed` package. I am not aware of a public kotlinx entry point for that throw that I want to depend on. The Experimental marker becomes @Deprecated, which matches how the generated $serializer classes are normally flagged as not meant for direct use.

I could have kept the aliases and only renamed them, but that leaves two parallel copies of library types. The sibling models are being moved to the library imports in the same sweep, so going straight to the library types is the consistent choice. ComposeRunner has two spellings across files: getNullable here and asNullableSerializer in UserLicense. Both collapse onto BuiltinSerializersKt.getNullable. That suggests they were the same helper all along, though I should check that asNullableSerializer had no extra behaviour.

The element order and the 0..7 index range stay exactly as they are. The same goes for the bit mask in deserialize (the last case sets 128), the null return after the thrower, and the choice of nullable wrappers for the three strings only. The non-nullable BooleanSerializer and IntSerializer for the primitive fields must stay non-nullable, otherwise decoding a null into a primitive would be allowed silently. The comment in the default branch names the thrower, so it has to be updated to the new class name.

Other things have to move together. UnknownFieldErrors must exist with a static throwUnknownFieldIndex(int) that throws. If it returned normally, deserialize would return null, as the comment warns. The remaining unused `unnamed` imports go away. BitmapLogMessages, HashUtils, HttpRequestFactory and SupportUiUtils stay, since other parts of the class probably still use them. Every file that used ComposeRunner, ComposeBox or MultiFactory for these purposes needs the same treatment. Once nothing references those aliases they can probably be deleted, but that still needs a look across the project.

A test should round-trip a Domain with every field set and with every field missing. Missing strings should come back null, and booleans and ints should keep their defaults. The test should also feed a decoder that reports an out-of-range index and assert that it throws rather than yielding null. It should check that the descriptor still lists eight elements in the same order and that typeParametersSerializers returns an empty array.